The e-book list fragment and several sibling fragments bind their views with R.ViewIds.* constants, which is not the standard Android resource-id class. They need to reference the generated view ids so that the app compiles and ButterKnife binds the views correctly.

In EBookListFragment the @BindView annotations for rv_eBook, llNoDataFound, and the adapter ViewHolder's txtTitle and txtRemark all point at R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard generated ids. It is unclear what R.ViewIds is meant to be. I could keep a ViewIds alias somewhere, but that adds a nonstandard layer for no benefit. Switching every reference to R.id keeps the fragment consistent with normal ButterKnife usage.

The same substitution has to happen across the other fragments that use R.ViewIds. Where a file imports R.ViewIds directly and uses the bare ViewIds prefix, that import must also go, as in AdmissionSummaryClassWiseFragment. The id names themselves stay the same. I'd still check that each one exists in the matching layouts. A build plus opening the e-book list should confirm that the RecyclerView and row titles and remarks bind without a null view.